The shared click-listener class behind several screens (bus route lookup, adding a physical card, choosing a card to load balance onto, updating verification details) no longer builds against the activities, view models and data classes it calls. It reaches for private fields and Kotlin property delegates directly, calls a dispatcher accessor by a name that is probably out of date, and reads constants only to leave them unused. The listener should build again and go through each collaborator's public surface, with every click behaving as it does today: the same coroutine work on the IO context and the same payment arguments.

This listener switches on a case index and casts `this.target` and `this.payload` to the activity and argument for each branch. Several branches reach into their targets the way you would from inside Kotlin. The add-card and update-verification branches cast `activity.viewModel.getValue()`, which treats the `by viewModels()` delegate as a field. The route branch passes `viewModel.dispatchers.dispatcher()` to the launch, and the verification branch passes `viewModel.repository.dispatcher()`. The guest-payment branch reads `guestPaymentData.mifareId`, `.name`, `.surname`, `.email` and `.phone` as plain fields.

From Java none of these resolve. In `AddPhysicalCardActivity` and `UpdateVerificationActivity`, both `viewModel` and `binding` are private, and the delegate is not exposed as a field. `proceedToPayment` in `CardLoadBalanceSelectActivity` is private as well, yet three branches call it. Case 8 already calls `activity.getBinding()`, which cannot work while `binding` is private. The root issue is that this Java listener is treated as if it lived inside those classes. It does not, so it has to use what Kotlin generates: getters for public properties and public functions.

I'll fix this in two places. First, I drop `private` from those activity members so Kotlin emits `getViewModel()` and `getBinding()`. A `by viewModels()` property then returns the typed view model directly, so the cast and the `getValue()` call both go away. Second, I make `proceedToPayment` public. The other route would be to move each handler back into its activity as a lambda. That is a bigger reshuffle, and it would change how the listener is wired. Widening visibility keeps the dispatch structure exactly as it is. For the guest data I switch to `getMifareId()`, `getName()`, `getSurname()`, `getEmail()` and `getPhone()`. These are the accessors Kotlin exposes for properties, assuming `GuestPaymentData` declares them as ordinary properties, which I still need to confirm. I pass them into `GuestCardLoadBalance` in the same order as before.

For the coroutine context I call `getDispatchers()`, `getPreferences()` and `getRepository()` on the respective view models, then `getIoCoroutineContext()` in place of `dispatcher()`. The launch call keeps its `0` and `2` arguments and its lambdas unchanged. I still have to check that each of those providers really exposes an IO coroutine context under that name, and that the view model properties are public. If one is private, it needs the same widening.

Cases 4, 5, 6 and 8 assign `CardLoadBalanceSelectActivity.DEFAULT_SOURCE` and `UpdateVerificationActivity.DEFAULT_FLAG` to locals that nothing reads. Those constants may not be visible to Java as static fields, and the reads do nothing anyway, so I delete the locals rather than expose the constants. The edge case I'm watching is that nothing else in those branches leans on those names. From the surrounding code it appears nothing does.

A test should check observable behaviour rather than compilation. Clicking the route item should start station loading for the clicked route code. A valid add-card form should call the add-card job with the card number and alias taken from the text fields. Each card-selection branch should call `proceedToPayment` with the expected mifare id and payment type, and the guest branch should carry name, surname, email and phone through in order. The verification submit should still run with the values read from the form. Where it is practical, the test should also confirm that this work runs on the IO context rather than the main thread.